The Gemini assistant test only covers the happy path: the model calls the declared "meteo" tool, the tool runs with "Lyon", and the completion procedure receives true. Nothing checks what the completion procedure gets when no tool runs. That happens when the model names a tool that isn't registered, or when the Gemini request fails with a server error. We want tests showing that in both cases the procedure is called exactly once with false, and that nothing else gets run. Without them, a regression in the failure path would go unnoticed.

Today the single test, theModelsCallRunsTheProcedure, does all its work in one method. It creates a local HttpServer on a random port and registers a handler for the generateContent path. It registers the "meteo" tool through WDToolRegistry.collectTools, sends "Quel temps à Lyon ?" through GeminiAssistant.getInstance().sendRequest with a PROC_Fin procedure that pushes its boolean into the shared queue, and then polls for "Lyon" followed by true. The @After stops the server. The fake model always returns a functionCall named "meteo" with status 200 whenever the request declares "meteo" and contains the prompt.

I need two more scenarios: the model calling a tool name that isn't in the registry, and the endpoint answering with an error status. Copying the whole setup into a second test would duplicate the server and registry boilerplate. So I'm moving server creation, context registration and tool collection into a @Before method, demarrer, and keeping arreter as the @After. The sendRequest call with its PROC_Fin callback becomes a private static helper, demander. The handler reads two volatile fields, outilAppele (default "meteo") and statut (default 200). The handler runs on the server's threads, so volatile keeps the test thread's changes visible to it. The handler still only emits a functionCall when the request declares "meteo" and carries the prompt. It simply substitutes outilAppele as the called name and uses statut in sendResponseHeaders.

The recus queue is static and shared across tests. A leftover element from one test would corrupt the next test's polls, so demarrer clears it first. The capacity of 4 is enough: each scenario produces at most two entries before they are drained.

The new test, noToolRunGivesFalse, first sets outilAppele to "inconnu", calls demander, and expects false. The important part is that the meteo procedure must not run. If it did, "Lyon" would appear in the queue, and the cast to Boolean would fail instead of reading false. Then it restores "meteo", sets statut to 500, and calls again. With a 500 the assistant probably treats the request as failed rather than parsing the body. That body still contains a valid meteo functionCall, which makes the check meaningful: the tool must not run just because the payload looks right. Again the procedure should get false. A final poll with a 200 ms timeout must return null. That pins down that neither failure produced a second callback or a stray tool result.

One thing to watch: the existing test's assertions stay exactly as they were, so the refactor must not change its behaviour. The defaults for both fields reproduce the old handler's response exactly. I don't change GeminiAssistant itself here. If the test shows it doesn't call the procedure with false on a 500 or an unknown tool, that needs a separate look at its error path.

Alongside this, the remote model manager test gains a similar failure-path case: listing fails with MlKitException code 12, and deleting a nameless model fails with code 13. Those imports and that test belong to the other file, not this one.